Every caller reading a stored preference such as "ACCESS_TOKEN" or "txnId" has to cast the result of SPUtils.getParam to String, even though the default passed in already says what type comes back. These casts are repeated across the payment, balance, login and profile screens, and they clutter the code. Reading a stored string should need no cast, and behaviour must not change.

Today SPUtils.getParam hands back a plain Object, so DistributeActivity writes (String) SPUtils.getParam(this, "txnId", "") and repeats the same cast twice for "ACCESS_TOKEN". BalanceActivity, CheckPaymentActivity, MyViewModel, PasswordInputCallBack and UploadAvatarCallback do the same. I plan to make getParam generic, so that its return type follows the type of the default argument. That removes the casts once for all callers, rather than adding a separate string-only getter beside the existing one. Each call site then drops its cast and otherwise stays the same. While I am in those files, I also drop the redundant casts on response objects that are already typed, such as LoadConfigRsp in CheckPaymentActivity and UploadFileRsp in UploadAvatarCallback.

Behaviour should stay exactly as it is. In DistributeActivity the stored txnId is read first. A URI still overwrites it, with null if the query parameter is missing, and that value is still persisted. An unchecked generic still fails with a ClassCastException at the call site if a key holds another type, the same as the explicit cast does now. Callers in files I have not touched still need a look. A test should confirm that getParam with a "" default returns the stored string, or "" when the key is absent.